Two spots in the SlimeSnowball plugin use fully qualified class names (for the creative-mode check and for the launched snowball's type), while the rest of the class uses short names. This inconsistency makes the code noisier to read. The code should read uniformly, with no change in behavior.

Right now the throw handler compares the player's mode against org.bukkit.GameMode.CREATIVE, and throwSlimeSnowball declares its local as org.bukkit.entity.Snowball even though the same line already calls player.launchProjectile(Snowball.class). So the simple name Snowball already resolves here, and the qualified declaration is just noise. I'll switch both spots to the short names GameMode and Snowball. Behavior doesn't change: creative players still keep the item, and everyone else still has the stack's amount reduced by one.

The only risk is compilation. Snowball clearly resolves already. For GameMode, I need to confirm the import is present at the top of the file, since nothing else in this edit adds it. If it isn't there, the bare reference won't compile. No test needs to pin anything new. A build plus a quick manual throw in survival and in creative confirms the item count logic is intact.